The popup menus for categories, the profile/board/logout options and the "You need to login!" prompt are built through PowerMenu and CustomPowerMenu builder chains that call single-letter methods such as a, b, c, g, i, j and k. The meaning of each call is unclear, the same letter stands for unrelated settings, and the calls probably do not match the builder methods the library offers, so the file is hard to maintain and may not build. Rewrite these chains with the library's descriptive builder methods. Each menu must look and behave exactly as it does now.

The three factory methods in PopupMenus each build a menu with a fluent chain. The category menu adds five PowerMenuItems ("Novel" created with true, the rest false), attaches the lifecycle owner, uses SHOWUP_TOP_LEFT, sets two 10f values, sets four colors (black, white, white, and the colorPrimary resource), and attaches a click listener and a dismiss listener. The options menu does the same kind of thing with three items, SHOWUP_TOP_RIGHT, two colors and a false flag. The login menu is a CustomPowerMenu with a TitleMenuAdapter, one string item, ELASTIC_CENTER, two 10f values, a true flag, a click listener and a background click listener that does nothing. Every one of these calls goes through a method named a, b, c, g, i, j or k.

The problem is that those names say nothing. `a` means "add item", "set lifecycle owner", "set animation", "set click listener", "set dismiss listener" and "build", depending on the argument type. `c` takes 10f in one place and false in another. Between the two builders the letters do not even line up: the PowerMenu chain passes its item click listener to `a`, but the CustomPowerMenu chain passes its click listener to `b` and passes the background listener to `a`. These names probably do not exist on the library's Builder at all, so I expect this file does not compile as written.

I am not going to wrap the builder or keep the letters behind helper methods. The library already has descriptive methods, so I will call them directly: addItem, setLifecycleOwner, setAnimation, setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setSelectedEffect, setFocusable, setOnMenuItemClickListener, setOnDismissListener, setOnBackgroundClickListener and build. The main risk is mapping each letter to the wrong setter. I work the mapping out from the argument types and their order. The first 10f is the radius and the second is the shadow. In the category menu, the black color is the text color, the first white is the selected text color, the second white is the menu color, and the colorPrimary value is the selected menu color. In the options menu, the false flag turns off the selected effect. In the login menu, the true flag makes it focusable.

A few details have to be preserved. Only "Novel" is created with true, so the category menu opens with that item selected. The options menu sets no selected colors and turns the selected effect off, so selecting an item should not change its look. The login menu's background click listener stays a no-op, which keeps taps outside the menu from doing anything. Argument values, animations and item order all stay the same; only the method names change.

Other parts of the project are moving off unclear or missing APIs at the same time, such as the folder tree view and the toast helper. So any other place that builds a PowerMenu or CustomPowerMenu probably has the same single-letter calls and still needs a look. Callers of these three factory methods do not change, because the signatures and return types stay the same.

A test should build each menu and check its state: five, three and one items respectively, with only "Novel" selected in the category menu. It should also confirm that the item click listener fires with the right position and item, and that the dismiss listener is called on the category menu. For the login menu, tapping the background should leave it unaffected. A quick visual check of the radius, shadow and colors against the current look would catch a swapped radius and shadow or a swapped pair of colors.